The forum local service exposes a `getNewForum()` method on its public service interface and static utility. It hands back a bare, unpersisted `Forum` instance built from the model implementation. I want it gone from the service API so that callers create forums through the service's normal creation path.

Today `ForumLocalServiceImpl.getNewForum()` returns `new ForumImpl()`. It is declared on `ForumLocalService` with a read-only, SUPPORTS transactional annotation, and `ForumLocalServiceUtil` wraps it. That gives callers a way to get a transient `Forum` that bypasses the service's creation logic. It is also the only reason the impl imports `ForumImpl`. I'm removing the method from the impl, the interface and the static util together. I'm also dropping the now-unused `ForumImpl` import. The existing `updateForum(forum, merge)` path stays as it is.

Because the interface and util are probably generated from the service definition, the service definition likely needs the same removal so regeneration doesn't bring the method back. Any wrapper or clp classes may need it too; I'll check those. The main risk is callers of `getNewForum()` elsewhere, in portlets or JSPs. I need to find them and move them to the regular create method. A test only needs to confirm the project compiles and that forum creation through the service still works.